When the audio cache fails a download, its error broadcast puts the error message in the extra meant for the file, so listeners cannot tell which URI failed. Separately, a delete still running when the cache service is destroyed may not finish cleanly. The broadcast should carry the failed URI and the message in separate extras, and a late delete should end quietly with the file gone. Tests should hold both behaviours in place.

Today the download-error test only waits for the "/page.html ERROR" entry in `seen` and checks that no file was left behind. It never looks at the intent's extras. Meanwhile the service puts `message` into the FILE extra, so anything that reads FILE gets the error text and not the URI. The service side will put `fromUri` in FILE and the text in a new ERROR_MESSAGE extra. In the test I will pull the ERROR intent from Robolectric's recorded broadcasts on `host.app`. I will assert that FILE equals `page` and that ERROR_MESSAGE is exactly "java.io.IOException: Unacceptable content type: text/html; charset=utf-8". That pins both the split and the message format.

For the delete, the completion path calls `cache.setCached` and `cache.setStatus` directly. Once `onDestroy` has run, that probably breaks if the cache has been torn down, so I'll route it through the service's own `setCached` and `setStatus`. The test goes in the second-service section. It writes the data back to the file, starts `deleteAudio(tone)` on `other` and asserts that it returns true, then calls `onDestroy` and settles. It then checks that the file no longer exists and that the saved position of 1234 still loads from "saved.dat". That proves the delete finished and the saved state survived.